Composable UI code looks up localized text through a helper called `StringFormatter.stringResource`. The name suggests a general-purpose formatter, but the helper is really the composable string-resource lookup that every screen uses: the calendar reminder labels, title bars, toolbar actions and chat action buttons. Callers should use one clearly named string-resource entry point, so it is obvious where localized text comes from and so this matches the other naming cleanups happening alongside it. Every label must resolve exactly as before: same keys, same count arguments, same composer grouping.

In ReminderText, the reminder label is built by branching on `minutes` and `allDay`. The value -1 gives "calendar.alert.none". A non-all-day event at 0 gives "calendar.alert.atStart". Multiples of 1440 give days, multiples of 60 give hours, and everything else gives minutes. Those three pass a singleton "count" map. All-day events use "calendar.alert.allDayOnDay" when the day count is 0 and "calendar.alert.allDayWeek" for the week case. Every branch reads its text through `StringFormatter.stringResource(key, args, composer, flags)` inside its own replace group. The logic is correct. What is wrong is the owner's name: this is the composable resource lookup, not a formatter, and callers across the code base lean on that misleading name.

The cleanest fix is to point every call site at `StringResources.stringResource` and keep the signature unchanged. That means the key, the args map or null, the composer, and the same trailing int: 2 when args is null, 0 when it is given. Keeping the signature identical makes this a pure rename at each call site. I considered leaving a forwarding alias on the old holder, but that keeps the confusing name alive. The sibling updates in the same sweep replace opaque holders with the framework's own accessors, such as `Composer.Companion.getEmpty()` and the `ComposeUiNode.Companion` setters. That suggests a direct rename fits better than a shim.

Everything else has to stay put. That covers the group keys passed to `startReplaceGroup`, the `endReplaceGroup` pairing in each branch, the `args.getClass()` null checks, and the order of the modulo checks, since 1440 must be tested before 60. The call sites in SourceTitleContent, ComposableLambda2 and ChatActionsContent move the same way. Other screens probably call the old helper too, so I need to search the whole project and make sure no reference to `StringFormatter.stringResource` remains. I also have to confirm that `StringResources` actually exposes `stringResource` with this exact parameter list and default-mask meaning.

A test should render reminder text for -1, an all-day event at 0, the all-day week case, a non-all-day event at 0, 1440, 120 and 45. It should assert the resolved keys and count values match what they were before: "days" with count 1, "hours" with count 2, "minutes" with count 45. A screen-level check that the title bars and chat buttons still show their localized strings covers the other sites.